The app's logger exposes single-letter method names, so at a call site like the power-reset handler in the device settings presenter you cannot tell which log level a message goes to. Every call site should use names that state the level plainly.

In the device settings presenter, setPowerResetState sends the relay command through mDeviceModel.sendCommand. Both the onError and onSuccess callbacks log through DorbevoLog.c, then call notifyDevicePowerResetState with either the error code or "SUCCESS" and selectedPosition. The name "c" says nothing about severity. Across the other presenters, "c" calls become the error-level method and "a" becomes debug. So "c" is probably the error level, and I treat this as a one-to-one rename.

I keep the mapping mechanical. Each "c" call in this callback, including the one in onSuccess, moves to the error-named method, so the level stays what it already is. Choosing a different level for success messages would be a separate decision.

The logger is probably renamed at the same time. Every caller in the project, including the power strip and lamp presenters, has to switch over, or the build breaks. Beyond compiling, a test should check that the notify calls still receive the same code or "SUCCESS" and the same position.